The IdentifierReceiverDtoJsonAdapter pulls JsonWriter, the adapter utilities and an empty-annotations helper from packages named ep, fr and gp, not from Moshi. It should depend only on the public Moshi API and on Kotlin's standard library, so that it builds against the regular Moshi dependency and matches the other adapters.

Right now the adapter imports JsonWriter from ep and Util from gp. It passes EmptyAnnotations.emptySet() from fr as the annotation set when it builds nullableStringAdapter for "value". It is unclear what those packages are. Nothing else in the project should rely on them, and the other hand-written adapters (User, DataTransferOptions, ExternalReference and others) are getting the same treatment. So I point JsonWriter at com.squareup.moshi.JsonWriter and Util at com.squareup.moshi.internal.Util, and I drop the fr import. Kotlin's emptySet() is enough for the annotations argument, because Moshi only wants an empty Set<Annotation> here. I don't see the need for a wrapper.

The options order ("value" as 0, "type" as 1) and the cached constructor stay as they are. The rest of the file may still use Util or JsonWriter members under odd names, and those need a look so they resolve against the real Moshi API. A test should round-trip an IdentifierReceiverDto through Moshi, including a null value and the defaults-constructor path.